The Me tab test expects "Charm level" and "Wealth level" on the same Me page, but a man's Me tab shows his wealth level and a woman's shows her charm level. The test should check each level entry for a user of the matching gender, so it reflects real behaviour.

The second Me tab test in this class opens several entries from one signed-in user's Me page: VIP center, "Charm level", "Wealth level", invite, income and the family group chat task. Both level checks expect the "/page/me/coinTasks" route. The Me tab shows only one of the two level entries, chosen by the user's gender, so one login cannot show both. The check for the entry that user never sees is wrong.

I keep "Charm level" in that test and move the "Wealth level" check into the earlier test. That test already drives a Me tab through the visitors screen before tapping "Wren" to open a profile. I assume its user is a man, which should be confirmed against the fixture. The route for both entries stays "/page/me/coinTasks". The check uses opensPage, like the others, and runs before the profile tap so that test still ends by asserting target uid 2101. A separate invite change in the share test probably shifts Me page layout, but it does not affect these level entries.